Across the UI code, trace calls pick their logging component with a bare literal 1, as in RASManager.isTraceActive(1) and getTraceLogger(1). A reader cannot tell which component that number means, and a typo or a renumbering would go unnoticed. The component the UI traces to should be named at every call site, through a name RASManager owns, so the meaning is plain and stays consistent everywhere. Trace output must not change.

The WaitPage constructors check RASManager.isTraceActive(1) and, when it is on, call getTraceLogger(1).entry or .exit with a context from findContext(3, CLASSNAME, "<init>"). The 1 is a component identifier that appears in many UI classes: WelcomePage, AbstractFdaPage, UserTask, TecHostFilter, ConsoleUtilities, the wizard steps and the notebook pages. Nothing at these call sites says what the 1 stands for. I plan to use a named constant, RASManager.UI_LOG_COMPONENT, as the argument to both isTraceActive and getTraceLogger. It has to be defined in RASManager with the value 1, or behaviour changes. I still need to check whether it already exists there.

I would rather put the name on RASManager than on a local constant in each class. A local constant would just move the magic number into dozens of places. One shared name keeps every UI caller bound to the same component.

The first argument to findContext (3 here, 1 in WelcomePage) is a different parameter and I leave it alone. Its meaning is unclear, and renaming it is a separate job. Each isTraceActive/getTraceLogger pair in WaitPage must change together, so the check and the logger still refer to the same component. Other classes not yet updated should be swept for leftover literal 1 calls.

A test should pin down that UI_LOG_COMPONENT equals the old value 1. It should also show that entry and exit records for WaitPage's constructors still appear when tracing is enabled for that component.